After logging in by phone, the "My orders" buttons on the phone login screen still answer "No order list is available." The login reply from the server carries the addresses of the user's two order lists, orders in progress and finished orders, but the app ignores them. Tapping either button after a successful login should open a web screen that actually loads that user's list. Users who log in by phone currently have no way to reach their orders from this screen.

Today a successful phone login copies only the user and the login string into global state: `LoginRequestTask` sets `MyApplication.loginUser` and `UrlBuilder.loginString`, and `LoginResponse` reads `StatusInfo`, `LoginString` and `User` and nothing else. `MyApplication.orderListUrl` and `MyApplication.secondOrderListUrl` are never filled by this flow. So the two order buttons, `phone_login_orders` and `phone_login_orders2`, find nothing and show the "No order list is available." toast. The existing test hid this by setting `orderListUrl` to "/orders.html" by hand and then checking only that the started intent carried an `ActionItem` of type 10 with that `linkUrl`. Nothing checked that a page really loaded.

The fix starts where the data arrives. `LoginResponse` gets two more fields, read from `OrderListUrl` and `SecondOrderListUrl` with an empty-string default. The empty default matters because the buttons already treat an empty address as "no list", so a server that leaves the keys out keeps today's toast. `LoginRequestTask` stores both next to the user and login string, inside the same success branch. A failed login therefore leaves the addresses as they are, just as it leaves the stored user.

The second half is making a type 10 item actually open a web page. In `ActionRouter` I give 10 its own case that sets `item.url` to `linkUrl`, or to `data` when `linkUrl` is empty, and then falls through to the 1601 branch. That branch already builds the `BaseActivity` web intent. The order buttons set the address in `linkUrl`, while the pay flow carries its bank page in `data`, so one rule covers both. I prefer this to a separate web-opening path for order lists, because it reuses the existing screen, and `PayTest` can then check the bank page the same way. Its order must still be unpaid after the page loads.

Test state needs care. The setup already clears `orderListUrl`, so `secondOrderListUrl` has to be cleared there as well. Otherwise a login in one test would leak the address into the "no order list" test. That test also drops its hand-set address and now just checks the toast on both buttons. I add a `ShadowToast.reset()` between the two clicks, because without it the second assertion would pass on the first click's toast and prove nothing about `phone_login_orders2`.

The phone login test switches to alice's number, since the test server probably gives alice orders in both states while bob has none worth checking. After logging in, the test reopens the login screen from the "Log in by phone" menu entry. For each button it builds the started `BaseActivity` and reads the last URL its `InnerWebView` loaded. It fetches that URL with `HttpClient.get` and checks the content itself.

The test should pin down the split between the lists. The first page must have the "Orders in progress" heading, order 5003 with its shop, amount and "Shipped" status, and order 5002, but not 5001. The second must have "Finished orders" and 5001, but not 5002. That proves each button reaches its own list and that the login carried the right user's addresses. A small helper keeps both checks short.